The app installer class no longer fits the code around it. It still reads the install location from a provider setting that is gone, treats the channel's detection flag as a function call, and uses an update call on the selected-name holder that the holder no longer offers. InstallManager refers to this class by a different name. The relocation task cannot move the install root because the directory, the move helper and the abort path are all private. The goal is for this class to build and for install-root relocation to work again.

Today `AppInstaller2` builds its `baseDir` from `configStore.provider.installPath`, creates a subdirectory under it if it is missing, and keeps that directory private. `scheduleUpdate` compares `baseDir` with the same `installPath` setting. If the two differ, it calls `selectedNameHolder.update` and launches a `RelocateTask` that is given `this`. `moveWithFallback`, `abortInstall`, `callback` and `baseDir` are all private, so the relocation task can reach none of them. The loading path also calls `channel.isDetected()` as a method. All three external calls follow APIs that have since changed. The provider now exposes `cacheDir`, `isDetected` is a property, and the holder is driven through `dispatch`. The other classes in this migration follow the same renaming pattern, for example `getLinux()` becoming `linux` and `set` becoming `dispatch`.

I will point both places that read the install path at `cacheDir` so the initial root and the relocation check agree. Otherwise a relocation would fire on every call. I will widen `baseDir`, `callback`, `moveWithFallback` and `abortInstall` to `internal` rather than public, which keeps them inside the module. I will also add small `internal` members under the names the relocation task expects. A settable `location` reads and writes `baseDir`, `transferData` forwards to `moveWithFallback`, `reportFailure` forwards to `abortInstall`, and `listener` returns `callback`. Delegating keeps the existing move and cleanup behaviour in one place instead of copying it into the task. For InstallManager I will add a typealias rather than rename the class, which avoids touching every other user.

A test should check that `scheduleUpdate` does nothing when `cacheDir` equals the current root. When they differ, it should dispatch to the holder and launch relocation. Setting `location` should change what `baseDir` returns. `reportFailure` should still modify the store with a `CleanupAction` and send the message to the callback.